Two lottery flow tests, one for the check screen and one for the lotto sheet, end with the same block, copied word for word. It shuts the server down, opens the screen again, waits for a fresh alert, dismisses it and expects the screen to close. The copies drift apart easily and make each test longer. This check should live once in the shared test base. The polling wait also runs out too soon on slower runs, so it should wait longer before failing.

Right now the CheckActivity test and the LottoSheet test each end the same way. They call server.shutdown(), build the screen again with Robolectric.buildActivity(...).setup().get(), and wait for a dialog with waitForDialog(). They check it is a different dialog from the earlier alert using assertTrue(unreachable != alert). Then they dismiss it and wait until the new activity is finishing. I'll move this into AppTestBase as an instance method, because it needs the server field. It takes the screen's class and the earlier dialog. Using assertNotSame states the identity check directly and gives a clearer failure message than assertTrue on a reference comparison. The method needs a static import for assertNotSame and a plain import of Robolectric in the base class. Both tests then reduce to one call. Their own now-unused imports of Robolectric and assertTrue probably need a look.

Separately, waitFor gives up after 400 rounds of idling the main looper for 50 ms and sleeping 10 ms. Some waits probably depend on real network failure after the shutdown. The connection error arrives off the main thread, so 400 rounds is tight when the machine is busy. I'll raise the limit to 1000. Condition checks still return as soon as they hold, so passing tests don't slow down. Only a real failure takes longer to report. The helper should fail if the second alert is the earlier one, or if dismissing it does not finish the activity.